Cached ads expire far too soon. The cache expiry duration we get for a loader is in minutes, but the loader treats it as milliseconds, so cached ads go stale almost at once. The configured minutes should be respected so that caching actually works.

In AdLoadPlanner, when a new loader is set up, cacheExpireTime is passed straight to setCacheExpireTime. The value comes from configuration in minutes, and the loader probably compares it against millisecond timestamps. So a setting like 30 means 30 ms rather than 30 minutes, and the cache is useless. The least risky fix is to convert at this single call site using TimeUnit.MINUTES.toMillis. The alternative is to change what the loader's setter or field expects, but that would touch every caller and their meaning. I still need to check that the field is a long, that no other setter call already passes milliseconds (which would then get converted twice), and how zero or negative values are handled. A zero should stay zero after conversion. A test should confirm that a configured N minutes gives the loader N*60000 ms.